When the tile images' disk cache can't be opened, for example because a plain file sits where its folder should be, the table should still deal and show its tiles. A storage problem like this should only cost caching, never the game's visuals. Today that case probably breaks tile loading, so the main screen can come up without tile images, or worse.

The tile image loader keeps a disk cache in a folder under the app's cache directory, named OKEYCACHLEME, with a journal that records entries such as "DIRTY key". The existing test checks that a shown bitmap has the same width and height as the view's bitmap and that the journal holds exactly one DIRTY line for its key. What the loader does when opening that cache fails still needs a look. I expect the failure either propagates and stops tile decoding, or leaves the loader without a usable cache so that bitmaps never reach the ImageViews. A file at the folder's path is a cheap way to force that failure. The fix I want is to treat the disk cache as optional. If it cannot open, the loader should note that once and decode and deliver tiles straight away, with no reads or writes to disk. It should not keep retrying, and it should not wrap every later cache access in its own error handling. The normal path, including the one-DIRTY-per-key behaviour, has to stay as it is.

For the test, I create that file in the application's cache directory before building MainActivity. I set the ShadowMediaPlayer media info provider because the activity probably plays sounds on start. Then I idle the main looper for a second and assert that the tas1 view holds a bitmap with a positive width.